Photos saved by the watermark camera come out wrongly oriented when the JPEG orientation tag says 180° or 270°. The image is either left unrotated or turned 90° the wrong way. Saved photos should be rotated to match whatever orientation the tag reports.

Today, in ImageSaver, the angle comes from ImageUtil.getOrientation(bytes), but only its remainder modulo 180 is checked. Any angle that is a multiple of 180 (0 or 180) gives a rotation of 0, and every other angle gives a fixed 90. That works for the common 0 and 90 cases. A 180° tag leaves the bitmap upside down, and a 270° tag rotates it 90° instead of 270°, so the result ends up rotated 180° from correct. The collapse into two buckets is the cause.

The simplest fix is to pass the angle straight into matrix.setRotate as a float. I'm not going to extend the branch with more cases, because setRotate already handles arbitrary degrees and Bitmap.createBitmap with the matrix resizes the output for 90/270. The old comment describes the two-bucket behaviour, so it gets replaced. I should check that getOrientation returns degrees (0/90/180/270) rather than raw EXIF codes. A test should decode JPEGs tagged at each of the four angles and check the output dimensions and orientation.